The statistics screen only covers a single calendar month. There is no way to pick a custom date range or filter by account. The income/expense comparison, the category breakdown and the day-by-day view are minimal: days appear as a plain list of amounts, not a calendar. CSV export gives the user no feedback. I want the full statistics screen on this path: a month or a custom range, an account filter, the comparison with the previous period, the category chart, the twelve-month and daily charts, and a spending calendar. The screen should stay a single view model driven by the same period navigation.

Today `uf3` is a self-contained view model. It holds its own `period` as a `MutableStateFlow<uk2>` starting at `sk2(YearMonth.now())`. Each time the period changes, it rebuilds a `DateRange`, mapping `sk2` to `MonthRange` and anything else to `CustomRange`. From that range it derives its flows: the totals pair `i`, the savings pair `o`, the fixed/variable split `r`, the top expenses `s` and the daily map `u`, while the savings-account flag `q` comes from the accounts instead. The scheduled list `v` stays empty, and there is no account at all, since every query passes `null`. `q73` draws cards, top expenses and totals by hand. `se2` prints one row per day, sorted by date.

The root problem is that there are two parallel period hierarchies. One is `uk2`/`sk2`; the other is `DateRange`, with `MonthRange` and `CustomRange` under it. Every consumer has to translate between them. Adding custom ranges, an account filter, category charts and monthly charts to `uf3` would duplicate a second, richer statistics view model and its rendering. Instead I fold the hierarchies together. `DateRange` becomes an abstract subclass of `uk2`, and `sk2` becomes an abstract `DateRange` that carries its `YearMonth` in `a`. `MonthRange` then extends `sk2`, so existing `is sk2` checks and `.a` reads keep working on a real `MonthRange`. The `start`/`end` overrides move out of `sk2` into `MonthRange`. `wk2` and `vy0` become open, so the period-summary and fixed/variable summary types can be those classes and code that casts to them still works.

With that in place, `uf3` reduces to a subclass of the fuller view model, constructed from the same `FinanceRepository`. The name `statsContent` and `StatsScreen` reach stays valid, but the flows come from one place. The screen reads `filter` as a `DateRange` and `selectedAccountId` directly. `q73` similarly becomes a thin subclass of the shared screen lambda, keeping kinds 7, 8 and 9. `se2` hands the month, the daily map and the day-open lambda (`DispatchingLambda2` kind 3) to the spending-calendar composable instead of laying out rows itself. With the flow code gone from this file, its coroutine imports go too. `ny` gets one addition: kind 1 is now the body of the range picker. Column content receives its scope first, so the three-argument invoke has to forward to the two-argument one rather than treat its first argument as a back-stack entry.

Several edge cases need a look. `se2` still casts `period` to `sk2`. Under a custom range that cast fails, so whoever builds `se2` should only do so when the period is a month, and I need to confirm that in the charts code. `sk2` is now abstract, so nothing can construct it directly anymore. Any remaining `sk2(...)` call has to become `MonthRange(...)`. Because `DateRange` is no longer sealed, exhaustive `when`s over it need checking.

Other places move with this. `StatsScreen` switches to the new state, adds the picker and a snackbar, and exports through a shared routine. In `Repository`, `observeOperationsInRange` now returns expenses by category, and `observeTransactionsInRange` returns income by category. `ChartContent` draws the donut instead of an empty-state text.

Tests should pin down the following. A `MonthRange` is an `sk2` whose `a` equals its month and whose `start`/`end` are the first and last day. `previous()` of a month is the prior month. `uf3` still builds from a repository and exposes the new filter and account state. `ny` kind 1 ignores its scope argument. `se2` opens the tapped day through kind 3.